Holding the rotate-left button on a selected sticker in the workspace should turn it one degree counter-clockwise per repeat. Today this touch listener casts the current sticker to DrawableSticker. Its sibling rotation, move and seek-bar handlers have settled on the sticker type the layout actually holds, so this one is the odd one out. It should work the same way as they do.

Inside RepeatTouchListener, the rotate path reads stickerLayout's currentSticker as a DrawableSticker. It copies that sticker's matrix, applies postRotate of -1 degree about getCenter(), and writes the result back. It then invalidates the TextStickerView. The other handlers have moved, or are moving, to MaskableDrawable with getCenterPoint(), and that probably means the sticker type this cast expects is no longer the one in use. This listener must match them, or it will fail the cast or drift away from the rest of the code. The forward-step listener and TouchRepeater are moving to MaskableDrawable's matrix and getCenterPoint(). I'll make the same swap here: the cast goes to MaskableDrawable, the pivot comes from getCenterPoint() x and y, and the DrawableSticker import goes. The -1.0f step stays as it is, and so do invalidate and the later stickerLayout call.

Nothing else in this file needs to change. MaskableDrawable has no import here, so it is probably in the same package, but I still need to check that it resolves. The cast still throws if the current sticker is some other type. A test should select a MaskableDrawable, fire one repeat, and assert the angle drops by one degree about its centre point.